FundIncomeRecordItem reads its child views through R$id, a name that Java source cannot use as written. The file should use the fund package's ordinary R class, as the rest of the module is moving to, so it compiles and resolves bar_container, date_view and value_view.

Right now the file imports com.alipay.android.phone.wealth.fund.R$id, and onFinishInflate calls findViewById with R$id.bar_container, R$id.date_view and R$id.value_view. A dollar-sign class name is how a nested class looks in compiled form, not how source refers to it. The package's R now declares its resource classes as nested static classes, so the right spelling is R.id.*. Other files are making the same switch, for example LanguageAdapter and the freeze detail adapter. So I'll import R itself and change the three lookups to R.id. I won't add a separate import for the nested id class, to stay consistent with those files.

The casts to RelativeLayout and TextView stay as they are. One thing to check: R.id must actually declare bar_container, date_view and value_view, with values that match the compiled resource table. A wrong ID would make findViewById return null. Because these are compile-time constants, this class also has to be recompiled. A simple inflation test should confirm that all three fields come back non-null.